The nurse and carer list tests each repeat the same steps every time they apply a filter: open the filter panel, wait for it to settle, tap each choice, then tap 确定. This sequence appears many times across both test classes, which makes the tests noisy and means any change to how filtering is driven has to be made in every copy. The goal is for each filter step to read as one line naming its choices, with behaviour and assertions unchanged.

Right now every filter step in NurseTest and CarerTest clicks R.id.llSX, calls settle(), taps each label through tap(list, ...), and finishes by tapping "确定". The only thing that differs between copies is which labels get tapped: one, like "金牌月嫂", or two, like "一星月嫂" and "45岁以上". I'll move this into the shared StandInTest base as a static method that takes the activity and a varargs list of choice labels. It performs the same click, settle, taps and confirm, and it throws InterruptedException the way settle() and tap() need. Each call site then becomes a single line. The waitFor and assertEquals checks that follow stay exactly as they are. Those checks are the real test, so the rewrite has to keep the tap order and the final confirm the same as the inline code did.

While I'm in StandInTest I'll also make its text-based find general. It becomes a find that takes a Predicate<View>, with the text match layered on top. That lets WorkBenchTest drop its private type-based find and pass BrokenLineView.class::isInstance instead. The catch is that this version returns a plain View, so the caller has to cast it, and the View/ViewGroup imports there are no longer needed. Since this is a test-only refactor, the bar for being done is that the existing assertions still pass unchanged.